The sync manager hard-codes identifiers that other parts of the app also depend on: the sync extras key for forcing a sync, the content provider authority, the Facebook account type, the sync status broadcast action, and the extra key for the event. Each is typed inline as a string literal. A typo or a later rename in one place would silently break syncing, account lookup, or status delivery, with nothing to flag the mismatch. These values should come from single shared definitions that every component uses, so that they cannot drift apart. Behaviour must stay exactly as it is today.

Right now SyncManagerImpl spells out its identifiers as raw strings. When it requests a sync it puts "force" into the bundle and passes "com.sonyericsson.fbmediadiscovery.contentprovider" as the authority. It finds the account with "com.sonyericsson.facebook.account". It builds the sync status IntentFilter and Intent from "com.sonyericsson.fbmediadiscovery.SYNC_STATUS" and puts the cause under "event". The same literals also appear in the application class, the application state service, the sync adapter, the content provider and ProxyUtil. Nothing enforces that these copies agree, and a mismatch would fail quietly. For example, the adapter would never see the force flag, or a receiver would never match the action.

For "force" the right source is ContentResolver.SYNC_EXTRAS_FORCE, which probably resolves to the same key. That framework constant is also what the sync adapter should read, together with SYNC_EXTRAS_INITIALIZE in place of "initialize". The authority and account type belong in the shared Constants utility as MEDIA_CONTENT_PROVIDER_AUTHORITY and FBI_ACCOUNT_TYPE. The broadcast action and event key describe the provider's public sync status contract, so they fit on MediaProviderConstants.SyncStatusBroadcast rather than in a general constants bag. I'm not inventing a new holder class, because the project already has these two homes and other files are being moved onto them at the same time.

The main edge case is value equivalence. Each constant must hold exactly the literal it replaces, or manifests and external listeners will stop matching. The authority especially has to match what the manifest and sync adapter XML declare, and that still needs a look. The sticky handling for CANCEL_ONGOING is left alone: the code fetches the current sticky intent through a null registerReceiver and removes it. The only difference is that the filter and the outgoing intent now use the shared action. Account selection still takes the first account returned or null, and forceSync still only adds the extra when true.

A test should check that requestSync receives SYNC_EXTRAS_FORCE set to true only when forcing, with the shared authority, through the mocked ContentResolverWrapper. It should also check that the broadcast intent carries SYNC_STATUS_ACTION with the cause under KEY_EVENT. A simple assertion that each new constant equals its old literal would catch accidental drift.